In WORLD mode, a directory service front end that loses its backend hides the failure. Calls such as addEntry log the remote error and then return as if they had succeeded, so callers believe data was stored when it was not. The periodic alive check can also fail on such an error instead of logging it and reconnecting. Separately, asking a record for a key it does not hold crashes rather than answering "no value". Lost backends should surface to callers as a DirectoryServiceException, the alive check should keep working, and missing keys should read as null.

Today each backend-calling method in DirectoryServiceImpl catches RemoteException and takes its cause. If the cause is a DirectoryServiceException it rethrows it. Otherwise it logs "unthrowable exception" and prints the stack trace. After that the method returns normally, and a comment even says so. Two things go wrong when the backend object is simply gone. The RemoteException probably carries no cause at all, so t.getClass() throws a NullPointerException instead of anything the caller expects. And when there is a cause that is not ours, the failure is swallowed. The AliveTask has the same weakness: it logs e.getCause().getMessage(), which probably also hits a null cause, so it never gets to call connect().

I keep the existing shape. In each handler I null-check the cause before comparing its class. In the fallback branch I throw a new DirectoryServiceException whose message starts with "DS backend failed: " followed by the remote message. That is already the checked exception these methods declare, so callers need no new handling. I also considered retrying or reconnecting inside each call, but that duplicates what AliveTask already does on its schedule. It could also replay a write against a fresh registration. The alive log switches to e.getMessage(). While touching these classes, DSRecord.getValue returns null for an unknown key, and backend and feid become volatile, since the alive timer replaces them on another thread.

The test needs a real RMI path. It takes a free port from a ServerSocket, creates a registry there, and exports a DirectoryServiceBackendImpl on it. It then sets the mode property to WORLD and the backend address to localhost on that port, and creates a record as the owner. Next it unexports the backend and runs service.new AliveTask() directly. That run must not throw. What connect() then does against a registry still holding a dead stub probably needs a look, but the assertion should not depend on it. Finally, addEntry must fail with a DirectoryServiceException whose message has the "DS backend failed: " prefix, and must not appear to succeed.

The existing create-and-search test also gets a check that getValue("app") on the found record is null. That pins down the missing-key behaviour.